When the doctor profile screen is already running and is started again for a different doctor, so that the existing instance is brought forward, it keeps showing the first doctor. The message button also stays hidden if the first profile was the user's own. The screen should show the newly requested doctor with the correct button visibility.

Right now the activity reads its doctor from the starting intent only when it is created. A start that brings the existing instance forward, for example through REORDER_TO_FRONT, arrives in onNewIntent. The activity does not override that, so getIntent() still returns the old intent and nothing reloads. I'll override onNewIntent, call setIntent with the new intent so later reads see it, and then call init() again so the doctor is fetched and bound the usual way. Launching a fresh instance every time would also work, but it would stack duplicate screens. Reusing init keeps a single loading path.

There is a second problem in the binding code. It hides tv_sendMsg when the stored user's id matches the doctor's id, but it never shows the button again. Once hidden, the button stays hidden on a reused screen. I'll add an explicit VISIBLE branch for that case. A test should open the user's own profile and check that the button is GONE, then deliver a new intent for another doctor. It should then see that doctor's number and name, with the button VISIBLE.